The app container has no long-running observers for the app's start-up code to launch, so several things quietly never happen. When the signed-in user changes, this device's push token is not sent again for the new user, even though the server keys tokens by user. Push clicks are not reported as events, the review flags are not fetched again when the app returns to the front, and remote-config, sign-in, membership and session changes leave nothing in the logs. Push delivery and diagnostics depend on each of these.

The container already holds most of the state these observers need. `sessionRepository.secondary` is a `StateFlow` of the current `SessionSnapshot`, or null. `stateFlow` is stamped with a `Long`, and `stateUpdates()` exposes it read-only. `configState` has a store and an `await()`. The push token store is getting a `clickEvents` state flow that `handlePushIntent` is meant to publish clicks into. What is missing is the set of suspend functions that collect these flows and act on them. I want each one to be a plain suspend function that collects forever, so the caller decides which scope it runs in.

The push token is the part that matters most. I want to map each session to a non-blank `userId`, drop nulls, and apply `distinctUntilChanged`. That way a token is sent only when a different user becomes signed in. Sign-out sends nothing, and a refreshed session for the same user does not resend. For each new user I skip if `AuthMapper.resolveStore(application)` is null, which is how I tell that Firebase is not configured. Then I read the FCM token with `Tasks.await`, log a warning on failure, and pass it to `syncFcmToken` with source `session_change`. I exit with `return@collect` rather than throwing, so one failed read does not end the collector for later user changes. `Tasks.await` blocks, and it refuses to run on the main thread. Whoever launches this has to run it off the main thread, so I still need to check the call site.

For the other session-derived observers I reuse the same flow and avoid adding new streams. Auth state logs only the tail of the uid, or "none". Membership reads the `vip` extra as a boolean and logs only when it flips. The session observer compares by `accessToken`, so it logs a new token's state and expiry once. Purchase errors have no container-level stream; each purchase data source reports its own. An empty `observeIapErrors` is more honest than inventing a stream.

Remote config waits for `configState.await()` and then logs each snapshot's source and key count. To read the snapshots as typed values I expose a `featureToggles` view that casts the store to `FeatureToggleStore` and wraps it in `RemoteConfigState`. Deep links collect `clickEvents` cast to `StateFlow<PushPayload?>`, skip null, and log a `push_click` event with route, task id and source.

There are edge cases in the state-flow semantics. Because `clickEvents` is a `StateFlow`, two clicks with equal payloads in a row probably conflate into one report. The same applies to `stateFlow`: an unchanged stamp will not fetch the review flags again. I filter `it > 0L` so the initial zero does not trigger `featureGate.collectEntries()`. Besides this file, the token store needs `clickEvents`, `RemoteConfigState` needs to exist, and `handlePushIntent` has to actually write into `clickEvents`. That last one still needs a look.

Tests should pin down the following. User A then user B sends the token twice, and A re-emitted sends nothing new. Null sessions send nothing, and an unconfigured Firebase skips the send. A token read failure logs a warning and the collector keeps going. A zero stamp does not fetch the flags while a positive one does. The vip log fires only on change, and the session log fires only when the access token changes.